Several test classes each carry their own private copy of a recursive view-tree search: find a TextView by its exact text, or find the first view of a given type. The copies differ slightly. One matches with contentEquals and another uses findViewsWithText, which can match on substrings. Some tests even import the helper from another test class. The goal is one shared, consistent way to look up views, so that tests stop duplicating the code and drifting apart.

In ConsultFormsTest, shows(view, text) delegates to a package-private find(view, text). That method walks the tree and returns the first TextView whose getText().toString() equals the text exactly. PatientMineTest, GeneralWebActivityTest, Screens and VideoAppointTest each hold a near-identical walker. VideoAppointTest's version uses findViewsWithText, which does not require an exact match and throws when nothing is found. PracticeTest imports withText from PatientMineTest, which couples two unrelated tests.

I'll put the exact-text search and a typed first-view search into one small utility class in the doctor test package. Exact toString equality is the most common semantics among the copies, so that is what the shared version uses, and it returns null when nothing matches. In this file, shows keeps its signature but calls the shared helper. The local find and the TextView import go away. Before deleting find, I still need to check whether other tests call ConsultFormsTest.find.

The callers that used findViewsWithText could probably behave differently now if they relied on substring matches. Their existing tests should pin that down by still passing.